The Rent screen misbehaves in several ways. The banner carousel never advances on its own. Leaving the screen or rotating often crashes it when a late network reply or layout lookup lands. Switching property types quickly can leave stale or mixed layout choices. Tapping "By Current Location" repeatedly leaves earlier location connections open. Failed area or layout loads fail silently. The banners should rotate through however many images the server sends, and leaving the screen should stop all background work cleanly. Users should see an error message when areas or layouts cannot be loaded.

The fragment builds a `Handler` and an `Update` runnable that advance `viewPager` and wrap `currentPage` when it equals `NUM_PAGES-1`. It creates a `Timer` but never schedules anything on it, so `Update` never runs and the carousel never moves. `NUM_PAGES` is hard-coded to 9, while the banners come from `makeJsonGETCustomer1`. So even a running timer would wrap at the wrong point whenever the server returns a count other than eight. I will schedule a `TimerTask` with the existing `DELAY_MS` and `PERIOD_MS` that posts `Update` to the handler, keeping view work on the main thread. The wrap test will become `currentPage >= image.size()`. `image` is probably the banner list filled by the banner response. Whether it is ever null before that response arrives still needs a look.

Every request method calls `Volley.newRequestQueue(getActivity())`. Each call spins up a new queue with its own threads and holds the activity. The listeners use `getActivity()` without checking it, so a reply that arrives after the fragment detaches can crash. I want one lazily created queue per fragment, built on the application context. The product-type and banner success listeners will return early when `getActivity()` is null. The product-type request is the one a user can fire repeatedly, so I will tag it and cancel anything pending under that tag before adding a new one. That keeps an older, slower reply from overwriting a newer selection. A fragment-level queue is better than a process-wide singleton here: `onDestroy` can stop it and null it out, and later responses are dropped instead of delivered to a dead fragment.

`Layout_List` is an `AsyncTask` whose `doInBackground` adds directly into the shared `Layout_Name_List` and `Layout_Id_List`. That is a cross-thread write. Two overlapping tasks also interleave their results, because each task's `onPreExecute` replaces the lists. I will have the task collect into its own lists and record itself as the latest task in `onPreExecute`. `onPostExecute` will publish the results only if it is still the latest. It will also show a toast when parsing failed, guarded against a null activity. An earlier task that finishes late then changes nothing.

The area-list success listener currently only prints an exception. It will also show a toast when the activity is present, matching the layout case.

For location, the current-location radio creates a fresh `GetCurrentLocation` and calls `Connect()` on every tap without releasing the previous one. I will call `Connect1()` (which calls `disConnectGoogleApi`) before replacing `currentLoc`, when one already exists. `onDestroy` will do the same, and it will also stop the request queue. The timer belongs to the view lifecycle, since it drives `viewPager`, so I will cancel it in `onDestroyView`. A cancelled `Timer` cannot be rescheduled, but the view setup creates a new one each time, so a recreated view gets a fresh timer.

Edge cases I need to handle:
- `getRequestQueue` dereferences `getActivity()`, so it must only be called while attached. The existing call sites appear to be in view setup and click handlers.
- With an empty banner list, the `>=` check resets to 0 on every tick, which avoids indexing past the end.

Tests should check:
- The pager advances after the delay and wraps after the last actual banner.
- A product-type response delivered after detach does nothing.
- Two rapid layout loads leave only the second result.
- A failed area or layout load produces a toast.
- Repeated location taps disconnect the earlier client.
- Destroying the view cancels the timer, and destroying the fragment stops the queue.